When I tap a round in the local round list, the app opens the station file list screen, but that screen never shows the data files that were downloaded for the round. It lists files only when it was opened for a level station, so a round's attachments stay invisible even though they are stored. Tapping a round should list the data files stored for that round, such as a "level.dat" level file. Users need this to check what a round holds before they upload it. A screen test should cover this.

Today the round list opens StationFileListActivity with the round passed as the ROUTE_DATA_ROUND extra, and the existing test already checks that the right round's name arrives. The activity builds a LocalFileFragment, but that fragment only knows about a levelStation. When it loads, it queries attachments with type 32 and the station's clientId, and only if a station is set. With a round and no station, attachments stay null, so the list comes up empty. The round's files are stored under entityClass 30 and keyed by the round's name, as the upload test already does by hand.

The smallest fix is to give LocalFileFragment a routeDataRound field. The activity sets it from the roundData it already holds when it creates the fragment. The loader then gets one more branch: when there is no station but a round, it calls AttachmentQueries.queryByTypeAndKey with 30 and routeDataRound.name. I could put the round into the fragment's arguments bundle through initArguments, but the activity creates the fragment directly. A plain field matches how the fragment is wired up there, so I keep it simple. The station branch comes first, so screens opened for a station behave as before. When neither is set, the existing null handling still applies.

For the test, the attachment setup in the upload test becomes a shared helper, storeFile(round). It writes "A 1.234" to level.dat under the app's files dir and inserts the Attachment with entityClass 30, entityId set to the round name, and originalName "level" with extension ".dat". It inserts through PocketHub.getEntityDao(app).attachmentDao rather than the test-local session, so it works outside that test. The upload test then calls the helper instead of repeating the block.

The new test creates a round with RouteRoundCreateTask, stores a file for it, opens the round list and taps row 0. It lays out the StationFileListActivity's list and asserts that exactly one row shows, with tv_title reading "level.dat". That pins down both the type and key used in the query and the title shown. The title probably comes from the original name plus the extension, which is worth confirming in the adapter.